When a request on the ZMQ request unit is stopped while it still waits for its reply, the next request through the same unit does not work properly: the socket is still stuck waiting for the reply that belongs to the abandoned request. A stopped request should leave the unit free, so that the next call is sent and answered normally with its own reply.

In ZMQReqUnit, a stop request during the wait loop hits the requestBreak branch. That branch logs "break on request", clears the flag, resets inputStopRequest and returns without setting a trigger or touching the outputs. It does not touch the socket, though. A REQ socket that has sent a request is still waiting for the reply, so the next call on it either fails or picks up the stale reply meant for the old request. I could try to drain the pending reply before the next send, but that reply may arrive late or never. Dropping the socket with disconnect() in the break branch is simpler, and the next call gets a fresh connection. This probably relies on the call path reconnecting when no socket is open, which I still need to confirm. The outputs stay untouched as before.

The test binds a real REP socket. It sends "first" with tout=0, stops the request, then sends "second" with tout=3000. The REP side answers the first request with "late", which the dropped socket must never deliver. Then it checks that "second" arrives and that re01 holds "pong", not "late".